The card-list-in-list screen calls several members under short, unclear names: a toast helper `b`, `D()` and `x()` on the action-selection button, `k0` on the RecyclerView, and a generic `inject` on the app component. It also reads preferences as plain properties. These calls do not line up with the readable library APIs or with the accessor and injection names the surrounding code now uses. The screen should build against those APIs and behave as before: price display, fast add, the two-column title, the selection button, the no-card-selected warning and the item spacing.

Today this fragment mixes readable code with calls whose names say nothing. The warning shown when an action is requested with no card selected goes through `Toasty.b`. Starting and stopping selection call `D()` and `x()` on `listeCartesActionSelection`. The spacing decoration gets the position of a view with `parent.k0(view)`. It also reads `preferencesManager.showPrice` and `preferencesManager.fastAdd` as properties, checks `Utils.isTablet` for the title layout, and injects itself with `appComponent.inject(this)`. The sibling screens are moving to descriptive names: `Toasty.error`, `addOnScrollListener`, `setState` and `setPeekHeight` on the bottom-sheet behaviour, `clone`, `connect` and `applyTo` on the constraint set, and per-class injection methods such as `injectListeCartesFragment`. So this file will probably stop compiling unless it follows the same names.

The library calls have clear readable counterparts, which I infer from how each is used. A toast in a no-selection branch is a warning, so `Toasty.warning`. Entering selection mode should reveal the action-selection button and leaving it should hide it, so `show()` and `hide()`. A decoration that skips the last item needs the adapter position of the child, so `getChildAdapterPosition`. Because each mapping follows from the surrounding logic and comments, I am choosing names that keep the behaviour, not new behaviour.

On the project side I switch to `showPrices()`, `isFastAddEnabled()`, `Utils.isTwoColumnLayout` and `injectListeCartesInListeFragment`. The other changed files point the same way: `isSingleLanguageMode` replaces `isLanguageLocked`, `isFrenchLanguage` replaces `isFrench`, and the other fragments get dedicated inject methods. I could add property aliases in the preferences manager to keep the old reads working. That would leave two spellings of the same setting, so I would rather update the call sites. I still need to confirm that the preferences manager, `Utils` and the Dagger component expose exactly these names. I also need to check that `injectListeCartesInListeFragment` is declared for this fragment type, or the injected `preferencesManager` will stay uninitialised when first read.

The price flag is passed in four places: the show-card bottom sheet's `DataPicture` and the list, grid and pictures adapters. All four have to read the same accessor so they cannot disagree. Fast add chooses between `AddCardFastModalBottomSheet` and `AddCardModalBottomSheet`, and that choice must stay tied to the same preference. The title comment still talks about tablets, while the check becomes a two-column layout test. That is probably close enough, but I should confirm whether `isTwoColumnLayout` matches the old tablet check, so that phones in landscape do not suddenly get the full-name title.

Other parts of this file stay as they are. `live_scans` is still read from `defaultPreferences`, `showReturnCard` stays false, and the menu is still invalidated around the show and hide calls. The spacing still leaves the last item without right spacing.

A test should pin down these behaviours. The no-selection action shows a warning-style toast with `warning_select_one_card`. The selection button becomes visible on `action_start_selection` and hidden on `action_stop_selection`. The item decoration sets `outRect.right` to the spacing for every item except the final one. Toggling the price preference shows or hides prices in all three adapters and the show-card sheet, and toggling fast add opens the matching bottom sheet.